The trotter picker dialog on the session stats screen is built through a chain of calls named only `a` and `e`. It is unclear which calls set the title, the list, the cancel behaviour and the OK button. I want it built with the shared dialog builder's descriptive calls, the same way the session list screen does.

In `SessionStatsFragment` the chooser chains `.a(R.string.from_trotter)`, `.a(items)`, `.a(false)` and `.a(choice, new ItemSelectedToastListener(this))`, then `.e(android.R.string.ok)`, `.e()` and `show()`. From the arguments I read these as title, items, not cancelable, single-choice selection with a listener, positive text, and build. The names say nothing, so I map each one onto `DialogBuilder`'s readable methods: `title`, `items`, `cancelable(false)`, `itemsCallbackSingleChoice(choice, ...)`, `positiveText` and `build()`. `SessionListFragment` moves from the `setTitle` style to this same builder vocabulary. Doing the same here keeps every dialog on one API rather than keeping a second set of names alive.

I still need to confirm that `cancelable` exists on the builder. `mCancelable` suggests it does. The listener has to match whatever type the single-choice callback expects. I also add the `EventBus` import, because the class comment says stats are recomputed on each `EventMessage`, so the file probably needs it. A test should open the picker and check four things: the `from_trotter` title, item 0 checked, the dialog not dismissable by back or outside touch, and OK confirming a choice that reaches `ItemSelectedToastListener`.